The constructor parameters of UriRouter have names that don't match their types. A ToolboxAppManager is called `settings` and a SettingsFile is called `dispatcher`. Anyone reading the URI handling code is misled about which collaborator does what. The fields should be named after what they hold, with no change in behaviour.

At present UriRouter takes a ToolboxAppManager as `settings` and a SettingsFile as `dispatcher`. The window paths call `dispatcher.mutate(ShowWindowAction)` and `dispatcher.mutate(HideWindowAction)`, and the fallback calls `settings.showMessage(uri)`. Both names point at the wrong concept. "settings" suggests the settings file, but it is really the app manager. "dispatcher" hides that these calls mutate the settings file. I am renaming them to `appManager` and `settingsFile`. `linkHandler`, `navigator` and `notifier` already describe their types, so they stay as they are.

This is only a rename of private constructor properties. Parameter order and types stay the same, so positional call sites still compile. Any caller that passes these arguments by name would break, though, and I still need to check for that. UriRouter2 has the same problem: its `settings` is a CertificateChainVerifier, `context` is a SettingsFile, `store` is an AppStore and `registry` is a Notifier. I am renaming those to match as well, and dropping a redundant local copy of `productCode`. Existing tests of the URI routing should pass unchanged. A test only needs to confirm that the show and hide paths still mutate the settings file and that other URIs still reach `showMessage`.